Across the app's activities, fragments and custom views, view lookups still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and consistently.

In the address-dialog code of AttentRulesDetailActivity, the RecyclerView is fetched with an explicit cast on dialogView.findViewById(R.id.recycler_view). The ImageView just above it is already fetched without a cast, so the file itself shows that the generic findViewById infers the type from the assignment target. The cast does nothing and only adds noise and a redundant-cast warning. I drop it and keep everything else as it is. The same pattern shows up in other activities, fragments and custom views, such as LaborContractPaymentAddView and TypeSetActivity, so I clean those up in the same pass to keep the codebase consistent.

This has no runtime effect. The generic call still does an implicit cast at the assignment, so a mismatched layout id would fail the same way it does now. The one thing to watch is any place where the result is used directly in an expression rather than assigned. There the target type can't be inferred, so a cast or a typed variable still has to stay. No new test is needed. A successful compile, plus the dialogs still opening and binding, is enough to confirm it.